The action handler tests leave two behaviours only loosely covered. Nothing checks what happens when a search fails, for example when the data source is offline: a failed search should be reported through the app's error reporting, not thrown out to the running thread where it could crash the app. The assignment test also only asserts that some error is set when an entry's accessible time falls after its active time, not that it is the user-facing "not yet available" message. Both cases should be pinned down exactly.

The search test currently covers only the happy path: it sets a query on a SearchViewModel, runs action 16, and expects a SearchUiState carrying the matching results. The action handler probably launches the search in a coroutine, so an exception from the data source could escape to the thread's uncaught exception handler and never fail the test. I want a second SearchViewModel whose SearchDataSource always throws an IOException, a non-empty query, and action 16 run against it.

To catch an escaped exception I temporarily swap the current thread's uncaughtExceptionHandler for one that records the throwable, run the action, put the previous handler back, and assert that nothing was recorded. That mirrors how a crash would surface without depending on coroutine internals. The comment says the failure goes to ErrorReporter; whether the reporter's call can be observed from this test still needs a look, so I only pin down that nothing is thrown. Restoring the handler before the assertion matters, so a failure here cannot leak the stub handler into later tests. This case needs the IOException and SearchDataSource imports.

In the assignment test, action 8 with accessibleFrom later than activeFrom currently passes as long as error is merely non-null. I will compare it against an ErrorMessage built from StringResources1.notYetAvailable as a TextResource, so a wrong or generic message fails the test. The later assertion that nothing is saved stays as it is.